The parameter names in MovieDao are misleading. The second argument of the two-int getLasts overload is called page, which probably does not match what it really means. The insert, delete and update methods call their movie arguments profile. Callers need names that say what each argument is.

MovieDao declares getLasts(limit, page) next to getLasts(limit). I think the second int is really a category id, not a page number, but I still need to check that against the implementation and its query. If a caller reads "page", it may pass an offset where a category is expected. The insert, insertMultiple, delete and update methods call their arguments profile and profiles, which look copied from some other DAO. Sibling DAOs have the same kind of naming drift: ChannelDao has videos and Channels, SeriesDao has last and cant, and MovieCategoryDao has profile and channelCategory. I am cleaning all of those up together.

Only the parameter names change. The overload stays (int, int), so Java resolution and existing callers are unaffected. I am not renaming the method or adding a typed wrapper, because that would spread to every call site. The implementations should use the same names so they read the same way. Nothing changes at runtime, so a compile check is enough. If there is a getLasts-by-category test, it should confirm that the second argument filters by category.